The call presenter imports DefaultNotification under the alias CallNotice. This makes readers think there is a separate call-specific notice type. The presenter and its contract should refer to the notification type by its real name, so the signatures line up across files and stay easy to follow.

In CallViewPresenter, DefaultNotification is imported with an `as CallNotice` alias, and showNotice takes a CallNotice. That alias exists only in this file. It hides the fact that the parameter is simply DefaultNotification, the same type noticeInteractor.showNoticeWithListener takes. Anyone reading the override against CallViewContract has to work out the alias first. It also becomes inconsistent if the contract declares the parameter under the plain name. I'll drop the alias, import DefaultNotification directly and use it in showNotice.

Behaviour doesn't change. The type is the same, so the activity lookup and the showNoticeWithListener call stay as they are. Other files probably use the same alias or a similarly named type, so I still need to check CallViewContract and any callers of showNotice and change them to the plain name. Nothing needs a new test. Compiling the project confirms that the override still matches the contract.